Two editing bugs in the wedding editor lose or corrupt data. Saving the wedding profile can silently drop the new groom name, bride name or date when the stored wedding has been read again elsewhere, yet the editor still shows "Saved!" and moves to the next page. On the events page, a second event created without a place can end up with a place. Selecting it, then re-saving, should show "Event edited." and still leave it placeless. The saved wedding and each event should hold exactly what the user entered.

In HomeFragment's save handler, the stored wedding is loaded into a local `entity`. The new names and date are then set on the fragment's `wedding` field, but `createWeddingDao.update` is called with `entity`. This only works while the DAO session's identity scope hands back the same instance as `wedding`. Once that cache is cleared, or the row was read afresh elsewhere, `entity` is a different object. The update then writes the old values, and the edits are lost. The cleanest fix is to load into `wedding` itself and update that same object. That keeps the fresh read of the other columns and makes the object we edit the one we persist. Updating the old `wedding` without loading would also work, but it could write back stale fields. The test pins this down by calling `WeddingDataManager.daoSession.clear()` before typing "Arjun Rao" and saving, so the identity-scope coincidence can no longer hide the bug.

For events, the first event gets a picked place with lat "24.57". A second event, "Mehendi", then gets a date, time and address but no pick. I suspect the fragment keeps the last picked place in state that is never reset on create or on chip selection. That would let the first event's coordinates leak into the second. Exactly where that state lives still needs a look in the events fragment.

The extended test covers the sequence end to end. It saves Mehendi, long-clicks the first chip and then the second, and saves again. It expects "Event edited." and an empty lat on the second stored event. Deleting the first event must then leave one chip, with Mehendi as the only stored event. That also shows the delete removes the right row.